The Robolectric test for a book's entry screen (NewAddBookTest, covering J154, J155 and J153) checks income and spending entries, the book's listing, item edits and review. It never checks the transfer page. That page should offer the shop's other books as transfer targets and leave out the book being recorded in. A regression there would go unnoticed: the target could be missing, or the user could be offered a transfer into the same book. The test should set up a second book and confirm the transfer page lists it and not the current book. The class comment should say so too.

The test method recordsEntriesAndListsTheBook creates one book, "门店" with "100", plus two items. It drives NewAddBookActivity through the item screen and the keypad, then checks the month's totals on the entries screen. Nothing in it looks at the third page of the viewpager_charge pager, where transfers between books are made. With only one book in the store there is nothing to transfer to, so the test could not pin the behaviour down anyway. The first step is to seed a second book, "网店" with "0", next to the first.

At the end of the method I reopen the entry screen with the existing open(main, bookid) helper and move the ViewPager to page 2. The fragment that holds the transfer UI is TransferAccountBooksFragment, so the test has to import it. The page probably loads its book list asynchronously. A single read of the view after setCurrentItem could see an empty view, or no view at all. So I poll with Backend.waitFor. On each pass I walk getSupportFragmentManager().getFragments(), take the text of the transfer fragment once its view exists (Screens.text), and stop when that text contains "网店". I keep the last text in a one-element array so the callable can write to it, and so the final assertion has something to print when it fails. I don't rely on the fragment's index in the manager, because a pager may create its fragments in any order.

The negative check is the edge case that matters. The current book "门店" must not show up as a target, and the assertion carries the shown text as its message for easier diagnosis. Checking only for the positive name would pass even if the screen listed every book. The class Javadoc gets a clause saying the other book is offered for a transfer, so the covered behaviour stays described in one place.